Screen-capture reporting in ScreenReportManager leaks resources and can misbehave. When the delayed capture finds no frame ready, the virtual display and image reader are never freed. A second permission result replaces the existing media projection without stopping the old one. After a report is submitted, the stored report info stays around, and the success callback reads that shared field, so a later report can change what it sees. Captures and reports should clean up after themselves and each report should use its own data.

Right now submitReport sets the image URL on the shared reportInfo field and hands that same field to UserReportReq. The success branch of the async callback reads reportInfo.getLevel() when the response comes back. Because the field is never cleared, it is left over after the submit. If another report sets the field before the response arrives, the callback reads the wrong level. If the field is cleared, the read can throw a null pointer error. I will copy the field into a final local, set reportInfo to null at once, and use that local for the request and the callback. That pins each request to its own FeedItem and stops a repeat submit from reusing stale info.

In the delayed capture runnable, releaseCapture is only called inside the branch where acquireLatestImage returns an image. When it returns null, the virtual display and reader are kept, and the comment says so. I will add an else branch that also calls releaseCapture, so the next capture always starts from fresh objects, and I will reword the comment to match. Releasing before the image is processed is not possible, since the upload needs the buffer.

In the activity result handler for request codes 5 and 6, mediaProjection is overwritten with a new one and the old one is never stopped. I will stop it first when it is non-null. A test should check that the level passed to reportLoginClick matches the submitted item even if reportInfo changes before the response. It should also check that releaseCapture runs when no image is ready, and that a second permission grant stops the earlier projection.